MessageSyncManager is tied to the concrete ChatStore for the events it forwards: session events, an agent found attending a chat, and session clearing. Because of this, the sync manager cannot be built or tested without a full ChatStore and its BusinessApiClient and channels. The goal is for it to depend only on what it actually calls, so a lightweight fake can stand in.

Today MessageSyncManager holds `eventProcessor: ChatStore`. ChatStore needs a BusinessApiClient and two channels, one for ChatRequest and one for AssignmentClose. Its onChatEvent can also sync the team before it applies the first Open event after a reset or a cleared session. So any test of the sync manager drags in all of that. From the sync manager's side, the store is used for three things: setChatAgent(chatId, agent), clearSession(), and the suspend onChatEvent(SessionResult).

I'll pull those three signatures into a small ChatEventProcessor interface. ChatStore will implement it, with the three methods marked override and their bodies left as they are. The sync manager's constructor parameter becomes that interface. I could open ChatStore up for subclassing or mock it instead, but that keeps the heavy dependencies in place. I still need to check that the sync manager touches nothing else on eventProcessor, such as loadingFlow; if it does, that member has to join the interface or the usage has to move. A test should build MessageSyncManager with a fake processor and assert which calls arrive: setChatAgent, clearSession, and onChatEvent for the events it handles.